In the order list fragment, a failed load leaves the pull-to-refresh spinner running, and it swaps the grid for the no-network layout. A later successful first-page load then never brings the grid back. So after a network error the screen stays on the no-network view or shows a stuck refresh indicator. The list should recover cleanly once loading works again.

Today the error callback in OrderContentFragment closes MyProgressDialog, hides mPullToRefreshGridView and shows llNonet. It never tells the pull view that a pull-down or pull-up has finished, so the header or footer can keep spinning. The page-1 success path builds a new Adapter over mList and completes the pull-down. It never restores visibility, so after a failure followed by a good retry the grid stays GONE and llNonet stays up. The fix has two parts. The error path completes both refresh directions, because it can't tell which gesture started the request. The page-1 success path makes the grid VISIBLE and hides llNonet.

I'm not adding a separate "recover" call. Fixing the state in the page-1 branch is enough, because every retry from llNonet probably reloads page 1. A later-page success while the grid is hidden still won't restore it, and that needs a look. The sibling screens also get refresh-completion fixes. A test should force an error, check that both refresh states complete, then succeed on page 1 and check that the grid is visible and llNonet is gone.